The example client that drives the JBA accounting calls is hard to follow because its local variables have throwaway names: u1, u2, u3, tt, tt2, a1, h, v, v2 and v3. Anyone using the program as a reference for how to build the user and account tables, talk to the printer, and read the raw, media and network tables has to keep looking back to see what each one holds. Please give these locals names that say what they hold. The program must behave exactly as it does now, with the same calls, arguments and printed output.

The main routine builds three UserAccts entries from the user1, user2 and superUser arrays. It adds them to a JbaHttpUsersAccounts called tt and prints its elements. It then builds a fourth UserAccts, a1, from users1 and account1, and registers it in a second table, tt2, through addAccount. Inside the try block it creates a JbaHttp named h, which drives everything afterwards: the accounting check, the three setAuth calls, getAccounts, the spool file passed to JbaParser2, and getConfiguration. Later it fills three Vectors, v, v2 and v3, from the raw, media and network retrieval methods on jdbe and iterates over each one.

None of this is broken. The trouble is reading it. tt and tt2 are the same type but play different roles: one is filled with addUser and passed to setAuthAddUserToAccounts, the other is filled with addAccount and passed to setAuthAddAccountAndUsers. The names say nothing about that difference, and the difference is the point of the example. The same goes for v, v2 and v3, which only differ by which table they were filled from.

I am only renaming, and choosing names means working around names already in scope. user1, user2, superUser, account1 and users1 are already the String arrays, so the UserAccts objects cannot take those names. I will use user1Accts, user2Accts, superUserAccts and account1Users, which point to the array each was built from. The two tables become userAccounts and accountUsers, matching whether they start from users or from accounts. The JbaHttp becomes jba, which is short but clear and distinct from jbaparser, response and responses. The vectors become rawRows, mediaRows and netRows, to sit alongside the existing iterator names theData, theMediaData and theNetData. I am not restructuring anything or changing the raw Vector and Enumeration types. That would be a separate change and would make this one harder to check as behaviour-neutral.

The care point is completeness. h is declared inside the outer try, but it is used well below its declaration, at getAcctSpoolFile in the nested try and at getConfiguration further down. Every use of it has to change, or the code will not compile. The comment above the accounts array says acct1001 is the account registered in tt2, and the comment before addAccount describes the constructor order. Comments that name a variable must follow the rename so they do not point at something that no longer exists. I will also check that no other part of the method still uses the short names, since some could sit in lines I am not touching. Anything left over should show up as a compile error rather than a silent mismatch.

The literal values stay as they are: the printer.address property and its default, port 80, the accounts array, and every println string. The order of calls on the printer object does not change either. Only the identifiers move, so the run sends the same requests.

For verification, the class should compile cleanly. A run against the same device should produce the same console output as before: the element listing, the JBA support line, the extraction message, the raw table size line and the separators. If there is a way to capture the requests sent by the setAuth calls, those should match byte for byte too. Beyond that, no new test is needed, because no behaviour is meant to change.